The refund audit list adapter uses annotations and Glide request options with unclear one- or two-letter names (`b0`, `h0`, `x0`, `c`, `t`). They give no hint of their meaning and probably do not match the published androidx and Glide APIs. Nobody can read, review or safely build the code this way. The adapter should express the same behaviour in readable, standard API names. Sibling adapters need the same cleanup.

Today `RefundListAdapter` marks its constructor's layout id with `@b0` and the list with `@h0`, imported from `androidx.annotation`. Its icon load calls `new RequestOptions().x0(R.mipmap.huabei).c().t()`. From the argument and the comment, `x0` is clearly the placeholder, since the local icon shows until the URL resolves. The other two are unclear from their names. They most likely mean `centerCrop` and `dontAnimate`, because `NewBillListAdapter` uses `t()` in the same spot. I'll write these as `@LayoutRes`, `@Nullable`, `placeholder`, `centerCrop` and `dontAnimate`. I'll confirm each mapping against the Glide version in the build rather than assume it. I'm not reworking the adapter around these calls. The aim is only that the code says what it does with the behaviour unchanged. So the placeholder, crop and no-animation options, the application-context load, and the status-dependent text colouring stay as they are.

The same pattern appears across the other `BaseQuickAdapter` subclasses: `SelectCardTypeAdapter`, `OperatorAdapter`, `PkgLeftAdapter`, `PkgRightAdapter`, the Select* adapters and `NewBillListAdapter`. I'll sweep them together so no unclear import is left behind. A check should show that the project compiles with only standard names. The refund row should still show the `huabei` placeholder, center-cropped and without a fade, before the remote icon arrives.